The home page banner is a dead end. It pages through the operation centre's advertisements, but tapping a picture does nothing. Another ad block in the app already opens the ad's link in the general web page, titled with the ad's name. The banner should do the same for any ad that carries a link. A second problem: pictures that are still downloading when the home page is built never show up, so the banner keeps its placeholder images. Users should be able to open an ad's link from the banner and see each ad's real picture once it has loaded.

Today ViewPageWidget builds one ImageView per AdvertiseModel from AdvertiseHelper.getAdvertises(). Each view gets whatever bitmap the model holds at that moment, and the views go into the pager. No click listener is attached, so a tap is ignored. The bitmaps are never looked at again after construction. If AdvertiseHelper is still fetching pictures, the banner keeps the stale image for the life of the widget. The class names are also fully qualified inline, which I can tidy into imports.

For the click I want to match what ProductInformationWidget's ad does, so the app behaves the same in both places. That means putting the ad's url under "url" and its title under "title_name" in an Intent, then forwarding through ForwardUtils.toActivity with function id "1-65", the general web page. An ad without a url gets no listener, so tapping it does nothing instead of opening a blank page. The loop variable and activity must be final for the anonymous listener.

For late pictures, I keep the ads list and the views list as finals and register an UpdateAdvertiseListener on AdvertiseHelper.getInstance(). When it fires, it resets each ImageView's bitmap from the model at the same index. I bound the loop by both sizes in case the lists differ. This assumes the helper updates the bitmaps on the same model objects the list holds, and that the callback arrives on the UI thread. Both need a look in AdvertiseHelper. setUpdateListener probably keeps a single listener, so a rebuilt widget replaces the old one, which is fine here.

Other pieces have to change too. WinnerApplication.setAdvertiseData should store the JSON under manager_center_ad in the default preferences, where AdvertiseHelper reads it. The helper's file download also needs the package folder created before createNewFile, or pictures never land on disk. The home dashboard test should pin three things. The pager count must equal the number of ads served for site 4. The second page must swap to the served 64-pixel-wide picture. Tapping it must open WebViewGeneralActivity with that ad's url and its name on screen.